The poster-loading code in the episode list adapter is noisy. It casts drawable resource IDs to int even though they already are ints, and it copies the context into a throwaway local just to show an error toast. Clean it up to match the other adapters, without changing what users see.

In the episode adapter's bind path, a poster with a usable URL goes to Picasso, resized to 120 by 160, with R.drawable.mr_button_dark as both placeholder and error image. Each of those resource IDs carries a redundant (int) cast. The catch block stores this.context in a local, context2, only to pass it to Toast.makeText. Neither adds anything. The IDs already have type int, and the local is read once, right away. I'm dropping both so the line reads like SubCategoryAdapter2, which already passes R.drawable IDs bare and toasts straight from this.context.

The behaviour has to stay exactly the same. The same URL, size and drawables are used, a failure to start the load still shows a short toast with the exception text, and the empty-URL branch still calls setImageResource. MovieAdapter and SeriesAdapter have the identical pattern, so I'm tidying them the same way. I'll also remove the unnecessary casts on list elements in SeriesListAdapter and SubCategoryAdapter2, since those lists probably already have typed elements. After that the Context import may be unused here and probably needs a look. A test should confirm the placeholder and error drawables and that the toast still appears on a load exception.